Distances requested in miles come out wrong, because the value is not divided by the length of a mile in metres. Also, hasAllLocationPermissions reports true when neither location permission is granted and false when both are. Both should give correct answers so callers can rely on them.

In calculateDistance, the metre distance from distanceTo is divided by a factor: 1000 for KILOMETROS and 1760 for MILLAS. 1760 is the number of yards in a mile, not metres, so every mile result is understated by about 9%. The fix is to use 1609.344 metres per mile. That no longer fits in an int, so factor has to become a double. I keep the switch and the default error log as they are. The rest of the method, which probably rounds the result and falls back to metres for short distances, stays the same but now uses the double factor. I still need to check that it doesn't truncate anywhere.

hasAllLocationPermissions compares both checkSelfPermission results with != PERMISSION_GRANTED, joined by &&, so it means "neither is granted". Flipping both to == makes it mean "both granted".

Tests should cover kilometre and mile conversions at known distances, including short distances below one unit. They should also cover the permission check with no permissions, with only the fine one, and with both.